The app's Koin repository module no longer matches the repositories the rest of the code asks for. Screens and use cases need `ComplaintRepository`, `DailyActivityRepository`, `ChatsRepository` and `MarketRepository`, plus the refresh-token, ongoing-training, analytics and fit-data repositories. None of these is registered, so injection fails at runtime, and it fails only when a screen first asks for one. The module also still registers repositories that are no longer used, and it builds `NotificationRepository` with the wrong number of dependencies. The module should provide exactly the current set of repositories, so every screen and use case resolves at startup or on first use.

Today the module declares `SettingsRepository` and `SessionRepository` as singletons, `FollowRepository` as a singleton, and `LocalDataSource` and `ActivityLocalRepository` as factories. It also builds `NotificationRepository` with three `get()` calls. Meanwhile `MePlusViewModel` takes `ComplaintRepository` and `DailyActivityRepository`, `ChatsUseCase` takes `ChatsRepository`, `GetMarketUseCase` takes `MarketRepository`, and `NotificationUseCase` now calls `sendFirebaseNotificationToken` on its `NotificationRepository`. Koin resolves lazily, so the app compiles and starts. The gaps only show up as a missing-definition error when one of those consumers is created. The network module is moving to per-feature services such as `ComplaintService`, `DailyActivityService`, `ChatService`, `MarketService` and `FitDataService`, and to `RefreshTokenRepository` instead of `SettingsRepository`. That tells me the repository layer has been reshaped around those services.

I am replacing the stale definitions rather than adding new ones beside them. Keeping `SettingsRepository`, `SessionRepository`, `FollowRepository`, `LocalDataSource` and `ActivityLocalRepository` would break the build if those classes are gone, and they probably are. Even if they still exist, they would leave dead bindings. I keep each new binding in the same lifetime as the one it replaces. `RefreshTokenRepository` and `ComplaintRepository` take the old singleton slots, and `DailyActivityRepository` takes `FollowRepository`'s. `AnalyticsRepository` and `OngoingTrainingRepository` stay factories where the local data source and activity repository were. Token refresh state should be shared, so a singleton suits it. The new `ChatsRepository`, `MarketRepository` and `FitDataRepository` become factories, like the other stateless network repositories in that block. `NotificationRepository` drops to one dependency, which I expect is its service now. `FitDataRepository` takes two. `AnalyticsRepository` takes none, so its definition must not call `get()` at all.

Each `get()` count has to match the real constructors, and each dependency must have a definition somewhere. That is why the network module needs services such as `ChatService`, `MarketService`, `FitDataService`, `NotificationService` and `DailyActivityService` registered. I still need to check what `FitDataRepository`'s second parameter is and that it is bound. `TrackingRepository` and `FileRepository` ask explicitly for `SharedPreferencesStorage`, so that binding must keep existing. `AccountRepository` still resolves `AppDatabase` and `SharedPreferencesStorage` the same way.

A test should run Koin's module verification (`checkModules` or `verify`) across the repository, network and view-model modules together. That way a missing or mis-counted definition fails in CI rather than on a device. At minimum, it should resolve `MePlusViewModel`, `ChatsUseCase`, `GetMarketUseCase` and `NotificationUseCase`. It should also confirm that a factory-scoped repository such as `ChatsRepository` returns a fresh instance on each injection, while `ComplaintRepository` returns the same one.